Each time the points screen comes back to the foreground, it starts observing a fresh balance request and keeps every earlier observation alive. Old observers stack up across resumes, and stale results can overwrite the displayed balance. Only the latest request should update the screen.

In onResume, IntegralActivity calls viewModel.balItg with an empty failure callback and observes the returned LiveData with the activity as lifecycle owner. Those observers stay registered until the activity is destroyed, not merely paused. So every resume adds another observer. If balItg returns a new LiveData per call, which it probably does, earlier ones may still emit into the views and overwrite giveAwayPointsText and the other balance texts. Since failures leave the previous text alone, an old success arriving late is even more visible.

I'll keep a nullable reference to the last returned LiveData, typed LiveData<*> so I don't need to know its exact type. Before requesting again, I'll call removeObservers(this) on it, then store the new one with also. On the first resume the field is null, so nothing is removed. A test should resume twice and check that the earlier LiveData has no active observers left from this owner and that only the newest value reaches the views.